The group-buy screens compare group status against bare numbers: 1 means on sale, 2 means no longer valid, and 3 means expired. Nothing in the code says what these numbers mean, so they are easy to misread or mistype. The status checks should say what they mean by name, and the button behaviour on the detail page and in the list should stay exactly as it is.

In LookGroupActivity the code divides the current time and dataInfo's end time by 86400000 to get day counts. When now minus end is greater than zero, it writes status 3. It then switches on the status. For 1 it labels the button "购买" and attaches a click listener. For 2 it shows "已失效", for 3 it shows "已过期", and anything else goes to the default branch. The adapter repeats the same numbers and also has a case 0. I want these literals replaced by named values in a shared GroupStatus class under model.config.

The names will be ALL, ON_LINE, OUT_LINE and OVER_TIME. They have to be compile-time int constants, because Java only accepts constants as switch case labels. An enum would not fit, since GroupInfo stores the status as an int.

The adapter gets the same treatment. That covers its switch and the getStatus() == 1 check in its click handler, which should become ON_LINE.

No behaviour should change. A test should check that an end date in the past still shows "已过期", that status 1 shows "购买" and stays clickable, and that status 2 shows "已失效".